In the additional resource filter list, a row's checkbox can appear ticked when that resource isn't selected. Ticked rows never get cleared once views are reused while scrolling. Each row should show exactly its own checked state, and setting it should not trigger selection logic for a different row.

In onBindViewHolder, cbAddResFile's checked state is only set when isCheck is true. When isCheck is false, a recycled holder keeps whatever the previous item left there, so stale ticks carry over. The obvious fix is to always assign isChecked = isCheck. But the holder still holds the checked-change listener bound for the previous item. Assigning the state would fire that listener and act on the wrong row's data. So I first set the listener to null, then assign the state, and the existing code attaches the new listener afterwards. This is the same pattern the colour handling just above already follows: it restores defaults in the non-matching branch rather than leaving them alone.

The section adapter has the same recycling problem with its green, downloaded-row styling. That file needs an else branch that restores the holder's captured default colours and backgrounds and makes the checkbox clickable again. A test should bind a checked item, then an unchecked item to the same holder. It should assert that the box ends up unchecked and that the old item's listener callback never fires.